The banner-size helpers in our screen utilities build and return ad sizes through a type named `g_2`, whose accessors (`a`, `b`, `b()`, `d()`) are unclear. The rest of the app works with the ads library's `AdSize`, so the export screen's adaptive banner size cannot be passed into these helpers or used from them cleanly. `getBannerSize` and `getBigBannerSize` should take and return the library's own ad-size type, with readable width, height and standard-size references. Their sizing results and fallbacks must stay exactly as they are, so banners keep the same dimensions on phones and tablets.

Right now `getBannerSize` reads the display metrics from the activity, turns the pixel width into dp, and returns a `g_2` built from that width and `R.integer.ads_size`. If anything throws, it picks `g_2.b` or `g_2.a` depending on `isTablet`, adds 6 or 4 to `b()`, and builds a new size from `d()` and that height. The doc comment names those fallbacks only as `g_2.b` and `g_2.a`. `getBigBannerSize` takes a `g_2`, scales its `b()` by 0.9 with rounding, falls back to the unscaled height when the result is at or below `ads_size`, adds the top margin and other resource values, bumps odd heights to even, and returns a size built from `d()`.

The need is type compatibility. The export activity gets an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and checks it against `AdSize.INVALID` and zero width or height. If a check fails it replaces it with `getBannerSize`; otherwise it hands it to `getBigBannerSize`. It also feeds the result to `adView.setAdSize`. With `g_2` in the signatures, none of that lines up. Going by how the code uses it, `b()` is the height, `d()` is the width, `b` is the tablet full banner and `a` is the phone banner.

I'll switch the signatures and bodies to `AdSize` directly: `getHeight()`, `getWidth()`, `AdSize.FULL_BANNER` and `AdSize.BANNER`. I won't add a wrapper or conversion layer around the unclear type. That would keep two parallel size types alive, and every caller would need to convert. Since the callers already speak `AdSize`, using it directly removes friction. I'll also update the doc comment so it names the real constants.

Edge cases stay as they are. In `getBigBannerSize`, `isTablet` is assigned first inside the try, so a failure reading `R.bool.isTablet` still leaves it false and falls back to `BANNER` plus 4. The `<=` comparison against `ads_size`, the 0.9 scale with the +0.5 rounding, and the odd-to-even bump must not change. If the activity context cast in `getBannerSize` fails, it still lands in the catch.

Other code probably still refers to `g_2` or to older helper names. The export activity calls `getBannerSize` and `getBigBannerSize`, so I need to check every call site of these helpers and any other use of `g_2` across the project. A test should pin down three things. First, the fallback sizes: `BANNER` width with height plus 4 on phones, and `FULL_BANNER` width with height plus 6 on tablets. Second, the 0.9 scaling, so that 250 becomes 225 before margins. Third, that an odd total height ends up even, and that an input height whose scaled value is at or below `ads_size` keeps its full height.